In the guide content dialog, the subtitle a drama episode was downloaded with is no longer found. The lookup relies on the downloaded item's video info and its subtitle list, and the download item class no longer has these. The dialog should again find the chosen subtitle for a downloaded episode so its captions show.

Right now the dialog takes the video's mLocalItem. When it is an OnlineVideoItem, the code calls getVideoInfo(), checks for OnlineVideoItem.OnlineVideoInfo, then walks getSubtitleList() and looks for the entry whose url matches getSubtitleUrl(). OnlineVideoItem now carries a VideoSource. It exposes that through getSource(), typed as Object, and VideoSource has getSubtitleUrl() and getSubtitles(). So the old names need to become the new ones. I keep the existing is-check and smart cast, because getSource() returns Object and the type test is still needed.

There are edge cases. DownloadLauncher builds the source with a null subtitle URL. In that case TextUtils.equals only matches an item whose url is also null, so the function usually returns null. getSubtitles() may return null, which is why I keep the emptyList fallback. Other callers of getVideoInfo() or OnlineVideoInfo probably need the same update. A test should check that a downloaded item whose source has a matching URL returns that subtitle, and that a null URL, or a URL with no match, returns null.